On the air booking passenger form, a field's edit view can keep the input rules of whatever row it showed before. When the form is scrolled down to the contact fields, the list reuses the views of the name or document rows. If a contact row has no rules of its own, it inherits the old input type and filters. Entering or keeping an email or phone number there can then fail or get mangled. A passenger scrolled to their contacts should keep the correct email and phone, be marked ready, and be booked with those contacts sent.

Today InfoTextField holds a nullable FieldConstraint, and when the edit field is bound only a non-null constraint gets its applyTo run. A row without rules therefore leaves the EditText as it is. Because the list recycles views, a contact row bound into a view that last showed a name or document number keeps that row's inputType and filters. Those are probably a restrictive class and length or character filters, and they can reject or trim an email like anna@corp.example or a phone like +79161234567.

I could clear the state in the binder each time, but every bind site would have to remember to do it. Instead I want the model to always carry a constraint. A FieldConstraint.None object resets the input type to plain text and empties the filters, and InfoTextField defaults a null constructor argument to it. Its public constraint then becomes non-null, so the binding code can apply it without any null check. That binding code still needs a look, along with any callers that compare the constraint with null. The default keeps existing call sites that pass null compiling unchanged.

In the run test, the shared prebook, book and order answers move into a helper so that a second scenario can reuse them. The new test opens the offer, taps book, opens the passenger "Petrova", and waits until the email is found, which scrolls the form to the contacts. It checks that the phone is among the texts shown, taps the ready button, books, and waits for the order number 7001. Finally it asserts that the single request to avia/v1/book carries both the email and the phone. That pins down the recycled-view case from start to finish.